On a first run, when the user grants the media permission while the main screen is open, the song lists stay empty until the app is restarted. The mini player's next and previous buttons then do nothing. After granting, the lists should fill at once so playback and skipping work.

When the main screen opens without the audio permission, songsListData and ExoPlayer.songsListData end up empty. The permission dialog pauses MainActivity and resumes it after the answer, but onResume only changes the background and handles the second-open logic, so nothing loads the lists again. Tapping a song and pressing next or previous then has nothing to step through. The natural fix is in onResume: if Common.isCheckRWStorage passes, fill each list from ListMusic.data(this), but only when that list is empty. That way normal resumes don't reload the lists or reset the player's queue. I prefer this to a permission-result callback because the pause and resume always happen, whatever way the grant arrives.

The test should start main without the grant, grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, then pause and resume the activity. It taps the first song and presses next, and expects "Bob - Beta.wav". Then it presses previous twice to check the wrap-around to "Cid - Gamma.wav" and the "Gamma" title.